The tasklet that transmits service data logs every failure with a bare numeric error id cast to short, such as (short) 20585 or (short) 20601, scattered across dozens of catch blocks. Nobody reading the code can tell what an id means, whether two sites share an id on purpose, or whether one was mistyped. The same habit shows up in the sibling send-data, utility, emulator and settings classes. I want every logged id to come from a single shared, named definition. The numbers written to the log must not change.

Today TsdTasklet already implements TsdErrorIds, but it ignores that interface for its log ids. Each logInfo, logError and FrameworkLog call passes a literal cast to short. The RSF lookup and its "Retrieve data exception" and internal-error handlers pass 20585. The catch in what is probably the init path passes 20578. The generic device branch passes 20601, the diskette branch 20583 and the DVD branch 20584. The service failure passes 20579. Both doInformationMessage's exception handler and logException pass 20580. Behaviour is correct, but the meaning of each id lives only in the surrounding message text.

The root cause is simply that the ids were never named, even though there is an interface meant to hold them. I will give each distinct value one name that describes its area. RSF_GENERAL_ERROR covers the console RSF failures. TASKLET_INIT_ERROR, TASKLET_SERVICE_ERROR and TASKLET_GENERAL_ERROR cover the tasklet lifecycle. DEVICE_GENERAL_ERROR, DISKETTE_GENERAL_ERROR and DVD_GENERAL_ERROR cover the three media branches. Because the class implements TsdErrorIds, the names resolve without qualification or imports. The mapping is per branch, not per exception type. Every catch in the diskette block, from not-ready through label to internal error, keeps using the diskette id, and the same holds for the DVD and device blocks. I keep that grouping rather than inventing finer ids. Finer ids would change what lands in the log and would break anyone filtering on the existing numbers.

An alternative the code suggests is a private static final short field per value inside TsdTasklet. I reject it because TsdSendData and TransmitSvcDataUtils share some of the same ids. TsdSendData already implements TsdErrorIds and TransmitSvcDataUtils does as well. Local fields would recreate the duplication in several places. The interface is the one place all of these classes already see.

The edge case that matters is typing. The existing calls pass a short, so every constant I use must be declared as short in TsdErrorIds, and its value must equal the literal it replaces. If a constant ended up as int, the logError, logInfo and FrameworkLog calls might fail to compile, or might bind to a different overload. The second case would be worse, because it fails silently. I still need to check that each name I use exists in the interface, with these exact values, and add any that are missing. Two call sites in the null-RSF path deserve a note. The RSF-unavailable log uses the RSF id. The exception is then rethrown into a catch that, per its comment, logs again and returns false, and that catch now uses TASKLET_INIT_ERROR. That double logging is existing behaviour, and I leave it as it is.

The same cleanup has to reach the companion classes. TsdSendData uses FILE_PROCESSING_ERROR, REMOTE_NOT_CONFIGURED and SENDMETHOD_DATA_ERROR. TransmitSvcDataUtils uses FILE_PROCESSING_ERROR. Two of the PanelBeans use BEAN_ERROR. The emulator tasklet and bean use the CF3270EM_* names. The settings tasklets use ERRID_07C7-style names, which need their own id interfaces. Each of those classes must implement or otherwise see the interface that declares its names. That wiring, including any remaining classes, still needs a look before I call this complete.

A test should pin down that the refactor is value-preserving. It should assert that each constant equals the literal it replaced, for example that DISKETTE_GENERAL_ERROR is 20583 and RSF_GENERAL_ERROR is 20585, and that each has type short. A search for remaining "(short)" casts in log calls across these classes should come back empty. Ideally, a test should also trigger one media-branch failure and confirm that the logged id is unchanged.